FbInterstitialLoader's doRefresh is meant to start a new batch of interstitial loads only when no earlier batch is still in flight. Calls from different threads can still overlap today, so concurrent refreshes can double-start loads. The check needs to be serialized across calls on the same loader.

doRefresh returns early when isRefreshing is set or Utils.checkNetWork fails. Otherwise it takes a lock and, inside it, decides whether a new batch may start, since FbLoadCallback expects no earlier batch to still be in flight. The trouble is that the lock is a fresh ReentrantLock made on every call. No two threads ever contend on it, so the "critical section" guards nothing, and two concurrent doRefresh calls can both pass the check and both start loads.

The smallest fix is to keep one ReentrantLock per loader instance in a final field and have doRefresh use it, leaving the try/lock body as it is. A static lock would serialize unrelated loaders for no reason. A synchronized method would also work, but the code already uses the Lock API. The early isRefreshing check outside the lock stays racy, but the guarded check inside the lock now holds. I should confirm the unlock still runs in a finally. A test should call doRefresh from two threads at once and check that only one batch starts.